The measure ranking test drives the query-mode buttons by calling the activity's onClick handler directly, so it never proves the buttons themselves are wired. It should tap the buttons as a user would, so the test keeps checking real behaviour if the screen's click handling is reorganised.

Right now the test calls main.onClick(main.findViewById(R.id.button4)) and later does the same for R.id.button1. That only works while the activity itself exposes an onClick that accepts the view. It also skips the listener each button actually carries. If the screen registers its listeners differently, the test either stops compiling or passes while the real buttons do nothing. Calling performClick() on the found view goes through whatever listener is attached to the button, which is the path a user takes. I prefer this to keeping or adding a public handler on the activity just for the test. If a button has no listener, performClick does nothing, and the test then fails on the waits that follow, which is what I want.

The assertions stay as they are. After button4 is tapped, a second getActualMeasureRankByQueryType request must carry queryMode=four and at least one row must appear. Clicking that row must start no activity. After button1 is tapped, a third request must arrive and the row must be clickable again. Other tests probably use the same direct-onClick style and may need the same conversion. That still needs a look.